A stored chat message keeps only its id, group id, type, data, meta, ratio, sync state and creation date. The new chat room screens need to know which thread a message belongs to, who sent it, and what message it replies to. Without that, they cannot filter messages by thread, tell senders apart, or show replies.

MessageDB is a Realm object. Its fields are _id as the primary key, gid, type, data, a MetaDB meta, ratio, syncState and created, each with a plain getter. Nothing stores the thread id, the sender's user id or any reply context. The new ChatRoom view and the presenters that feed it probably need to query messages by thread, decide whether a row is sent or received, and show the quoted message for a reply.

I'll add tid and uid as String fields and replyTo as a ReplyTo field. Each gets a getter, following the existing getter style. ReplyTo is referenced in the new presenter code, but I still need to check that it is a Realm-storable type. Changing the Realm schema probably needs a migration or a schema-version bump, and that has to be looked at. Messages already stored will have null for all three fields, so callers must handle null. The code that maps server JSON into MessageDB also has to fill these fields in. A test should parse a message that carries thread, user and reply data and check that the getters return those values. It should also check that a message without them comes back null.